When I long-press a new spot on the status map and save before the address name loads, the saved location carries the previous point's name, or null, which clears the location. Saving should keep the new point, with an empty name until the real one arrives.

In onMapLongClick I set mLocationClicked to the new LatLng and start an asynchronous address lookup, but mLocationName keeps whatever it held before. If the user saves before the lookup returns, the save pairs the new coordinates with the old point's name, or with null, and null clears the location entirely. The else branch for a failed lookup (!success or addresses == null) also leaves the stale name in place.

I could block saving until the name arrives, but that makes saving depend on geocoding, which can fail outright. Resetting the name to an empty string on long-press, and also on failure, is simpler. The point is still reported with an empty rather than null name. I also clear locationLabel so the screen doesn't show the old address. The comment above the long-press handler needs rewording to match. A test should long-press, save before the callback, and check that the new point is saved with an empty name. It should also check that a failed lookup leaves the name empty.